The `contracts` list in LicenseAgreementTextViewHelper is typed with a name containing `$` that doesn't resolve to any declared type, so the class won't compile. The helper needs a properly declared contract type holding name, link and display text, so the file builds and callers can create entries.

Right now `contracts` is declared as a list of `LicenseAgreementTextViewHelper$ContractInfo`. Nothing in this file declares that name, and its meaning is unclear. Several other files in the project have the same `$`-style reference problem and are being converted the same way, so I'll follow that pattern. I'll declare a public static nested `ContractInfo` inside the helper and refer to it as `LicenseAgreementTextViewHelper.ContractInfo`. It gets public `name`, `url` and `text` fields plus a final `helper` back-reference. The constructor takes the helper first, then name, url and text. Making it static with an explicit helper field keeps construction the same from inside or outside the class.

Any other code that builds or reads these entries probably uses the `$` form too and needs a look. A test should construct a `ContractInfo`, add it to `contracts`, and check that all four fields come back exactly as passed.